The M2 ack-to-message mapping matches raw integers (1 to 4, 16 to 26, 32 to 42, 48 to 53, 64 to 71). A reader can only tell what each number means from the resource key on the next line or from nearby comments. The same problem appears in the shared result-handling code, where success, failure, timeout and disconnect are bare 0, -1, -2 and -4. Each code should be referred to by a meaningful name. Every ack must still produce the same localized text as now, and unmapped codes must still fall back to the generic cmd_fail text.

`getAckMessage(int ack)` switches over bare integer literals and assigns a `TXGLanguageResource` string for each one. The meaning of each case is only implied by its resource key, such as `t2_error_gps_critical` for 16 or `t2_error_motors_armed_forbid` for 53. Comments between groups try to explain the ranges. According to the class comment, any code without a case gives the generic cmd_fail text. Nothing in this method is wrong in behaviour. The issue is that the protocol's ack vocabulary lives only as magic numbers here, and the same number also appears as magic numbers in `BaseApi`.

I want every case label to be a named constant from the M2 protocol type package, `M2AckResult`, for example `ACK_CMD_UNSUPPORTED`, `ACK_SOF_CRC_ERROR` and `ACK_GPS_CRITICAL`. Then the switch reads as protocol semantics, and the protocol layer and the API layer share one definition.

I'm keeping the switch instead of turning it into an enum or a lookup map. Java cannot switch on an `int` with enum labels, so an enum would need a conversion step that is not needed here. A map would change the method's structure and its default handling for no real gain. Using named constants keeps the control flow exactly as it is. The one requirement is that every `M2AckResult` member used here is a compile-time constant, a `static final int` with a literal initializer. Otherwise the switch will not compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces. `ACK_MOTORS_ARMED_FORBID` must be 53 and `ACK_THROTTLE_INPUT_HIGH` must be 50, even though 53 is listed before 50; that ordering is harmless because case order does not affect matching. If two constants share a value, the compiler will reject duplicate labels, which is useful. A constant with the wrong but unique value, however, would silently move a message to a different code. So I need to check every value in `M2AckResult` against the current numbers. The gaps must stay gaps: 27 to 31, 43 to 47, 51 and 52 have no case and should keep reaching the generic fallback. I'm leaving the range comments as they are, since they still describe the layout accurately.

The same cleanup belongs in `BaseApi`. The success, custom-success, default-fail, timeout and not-connected packers should use `TXGResultCode` named codes instead of 0, -1, -2 and -4. The `code == 0` test in the callback path and the MAV_RESULT translation in `checkT1ResultCode` need the same treatment. In `checkM2ResultCode`, the current `if (code == 0) code = 0;` is a no-op that hides its intent. Written as `ACK_CMD_ACCEPTED` mapping to `TXG_CODE_SUCCESS`, it states the translation explicitly. It stays behaviour-neutral only if those two constants are 0, which I still need to confirm. I also need to check that the `TXGResultCode` constants match -1, -2 and -4, and that `getCommonResultMessage` resolves the same text for them.

A test should call `getAckMessage` for every previously handled number and assert it returns the same resource string as before, including the out-of-order 50 and 53. It should also confirm that 0, a few gap values and an out-of-range value all produce the cmd_fail text. For `BaseApi`, tests should check that an accepted M2 ack reaches the success callback with code 0, and that timeout and disconnect results still carry -2 and -4.